Every Robolectric screen test starts with the same few lines. Each one initialises utilcode's Utils by hand, because the merged manifest's provider is missing under test, then resets and starts TestServer. When that setup needs to change, every class has to be edited. I want one shared setup step that all screen tests call.

Right now each screen test's setUp calls Utils.init on RuntimeEnvironment.getApplication(), then TestServer.reset() and TestServer.start(). A comment repeats the same reason in every file: the utilcode provider is absent from the merged manifest under test. VideoCoverSelectTest is one of many copies. I'll move that sequence into a shared helper, UiTests.setUpScreen() in com.brarolor.ui.common, and have every setUp call it. I prefer this to a base test class because these classes already differ in setUp. FmPlayActivityTest stubs a response right after, and FmDetailsActivityTest builds a player service. A plain static call keeps their own setup free-standing and in the same order.

Once the helper exists, VideoCoverSelectTest no longer uses Utils or TestServer directly, so those imports go. Most other tests still stub with TestServer, so they keep that import. Some stop using RuntimeEnvironment, but this file probably still needs it elsewhere; that needs a look. The helper must keep the reset-before-start order and do the init on the test thread. The existing tests passing unchanged is the check.